RecyclerViewExtended calls layout-manager methods with unclear short names (f2, Z, b3, E). These are probably not part of the RecyclerView library the project builds against. The load-more check, the full-width header and footer rows in grids, and the default layout params for staggered full-span rows should all go through the library's public, readable API.

The extended RecyclerView relies on the layout manager in three places. The load-more test returns true once a position value reaches 80% of a count; the comment's example is 50 items and position 40. The grid span lookup gives header and footer rows a span value. The staggered-grid path creates layout params for rows that have none, so that full-span can be applied. Each of these calls uses a name whose meaning is unclear. They probably do not resolve against the androidx classes, and even if they did, nobody can check what they compare.

I will map each one to the public method its comment describes. The load-more test becomes findLastVisibleItemPosition against getItemCount. The span value becomes getSpanCount. The missing params become generateDefaultLayoutParams. The 0.8 threshold and all surrounding logic stay the same.

There is one edge case. With an empty list, findLastVisibleItemPosition returns -1, and -1 is less than 0 × 0.8, so no load fires.

A test should check the following. With 50 items, position 40 triggers loading and 39 does not. A header or footer view type spans the full grid. A row without params ends up with StaggeredGridLayoutManager.LayoutParams.